The singleton in app.call.webrtc that owns call state is named CaptureHolder. It does much more than hold a capture: it tracks whether a call is active or running, the session id, the media type, the originator, the peer connection factory and the bound call UI. Its name misleads anyone reading the call code or tests. It should carry a name that matches its role as the call's manager. Behaviour must not change.

Callers already treat the singleton as a call manager. ScreenShareFragment and CallReceiverFragment hold it in fields named callManager, and MediaProjectionService and ResponseProcessor also keep references to it. VoiceStartTask, VideoStartTask and ScreenShareStartTask check isCallActive and then set the media type and originator. PeerConnectionSetupTask stores peerConnectionFactory on it. The tests in CallRulesTest, CallJobsTest and CallScenario call isCallRunning, getSessionId, getCallUi and reset. Only the class name is wrong, so I rename the class itself and keep everything else. Adding an alias or wrapper would leave two names for one object.

Every import and every INSTANCE reference has to move to CallManager. That includes the test files, or they stop compiling. Some field names are out of date too, such as captureHolder in MediaProjectionService and conversationHandler in ResponseProcessor. I leave those names alone for now so the change stays a pure rename. Files I have not opened probably reference the class as well, and a full build will find them. No new test is needed. The existing call tests, which assert the running state, session id and candidate message, should pass unchanged under the new name.